On the category picker, rows lose or gain their checked look when the list redraws or scrolls. A checked category can show the normal image, and an unchecked row can keep a stale check icon from a reused view. Each row should always reflect whether its own category is checked.

In onBindViewHolder the adapter sets the title and both images, then always hides the selected image. It never touches the check icon, so the icon keeps whatever visibility the recycled holder had from another row. After a rebind, such as a scroll or notifyDataSetChanged, a checked category shows the normal image. Meanwhile a row that was never tapped may show a check left over from a different category. The root cause is that bind resets one view to a fixed value and ignores the model, which already carries an isChecked flag.

I'll read isChecked once and derive all three visibilities from it. The check icon and the selected image are VISIBLE when the category is checked. The normal image is the opposite. Binding from the model is better than patching the click handler, because any rebind path ends up consistent. Both images are already loaded up front, so only visibility needs to change. The test should tap a category, force notifyDataSetChanged, wait for layout, and then assert three things: the checked row shows img_selected, its img is hidden, and a neighbouring row's check stays INVISIBLE.